Several activities use throwaway or misleading local and parameter names, and MainActivity has its share. There, a fragment found by container id is called fragmentByTag, and the pager and drawer callbacks take parameters named i, v and i2. Readers have to decode what each value means. The wanted outcome is descriptive names that match what the values actually are, with behaviour left exactly as it is.

In MainActivity, both onBackPressed and the home branch of the options-item handler look up whatever fragment sits in R.id.content with findFragmentById. The result goes into a variable called fragmentByTag, but no tag is involved. Per the comments, any fragment in that container is an overlay, so overlayFragment says what the check is really about. If it is non-null, navHelper.removeOverlayFragment() runs and the method returns. The listener overrides onPageScrolled, onPageSelected, onPageScrollStateChanged and onDrawerSlide still carry generic parameter names. I'm giving them the names the interface contracts describe: position, positionOffset, positionOffsetPixels, state and slideOffset. Those bodies are empty, so nothing reads the parameters.

This is a pure rename, and every use is local to its method, so no callers elsewhere need to change. Parameter names are not part of the Java signature, so the overrides still match. I'm leaving the duplicated overlay check in two places as it is rather than pulling it into a helper, because that would be a structural change in a pass meant only for naming. The same kind of cleanup is going into the sibling activities. No new test is really needed. Existing behaviour, where back and home remove an overlay first and otherwise fall through, should stay exactly as it was, and a compile plus a manual back press with an overlay open is enough to confirm it.